The holiday picker dialog has two problems. Its three reminder slots all show the first reminder's time, so the second and third times the user set are never displayed. The dialog also no longer builds: the holiday item type has moved to a different package, and the checkbox-cards layout's views have new binding names. Each slot should show its own time, and the dialog should compile against the current model and layout. When the reminders are tidied before saving, the enabled state should reflect whether any reminder is actually set.

Right now the init block of HolidayPickerDialog formats reminder1 into all three text views. The second and third slots therefore repeat the first time instead of showing reminder2 and reminder3. It is a copy-paste slip, so I'll pass each slot its own value. TimeFormatter.formatTime already prints an unset slot (any negative value) as the "not set" string, so slots left at -1 display correctly without extra handling.

The compile failures come from outside this dialog. HolidayItem now lives in app.models, and HolidayImporter imports it from there, so the dialog's import has to match. CheckboxCardsBinding exposes different view ids now. The first reminder text is firstText, the country card is fourthCard, and the cancel button is secondButton. I'll rename those references and keep every listener as it is. The click on the first card still goes to onReminderClicked with the first text view. The country card still goes to onDoneClicked, and cancel still goes to onCancelClicked. Nothing else in the dialog uses the old names, as far as I can tell, but I'll search for any leftover references before building.

The other fix is in the step that compacts the reminders. It drops -1 slots, sorts the rest ascending and pads back to three with -1, and its comment notes that a 0 is kept and sorts first. reminderEnabled is not touched there today, so it can keep a stale value. For example, it can say reminders are on after the user clears all three. Deriving it from the filtered list makes it true exactly when at least one slot is not -1. Because 0 survives the filter, a midnight-only reminder still counts as enabled.

A test should check three things. The three slots show three distinct formatted times. (-1, 30, 10) compacts to [10, 30, -1] with reminders enabled. All three at -1 leaves reminders disabled. I'll also add a case with a lone 0 to pin down that it counts as set.